When a direct-billing order or draft is saved without a tally time, today's date is sent under the wrong parameter key ("accountDate" rather than "accountsDate"). The backend probably ignores it, so reopening such a draft shows no tally time. Saved orders and drafts should always carry a tally date, defaulting to today when none is picked.

In DirectBillingActivity, three places build the request parameters: around the order submit, the draft map and a third params block. Each one puts "accountsDate" when the user has picked a date. In the else branch each one puts today's date from DateFormatter.getInstance().getCurrentDate() under "accountDate", which is missing the "s". The server probably reads only "accountsDate", so the fallback date is likely dropped. I will correct the key in all three branches instead of adding a separate default elsewhere. The existing if/else already covers the empty-date case, and only the spelling is wrong. I should also search the rest of the project for any other "accountDate" typo.

In DirectBillingActivityTest, the test that opens a draft with isDraft and orderDraftId 1 should check that tv_tally_time equals DateFormatter's current date. That pins the "no date picked, today is saved" case. For it to pass, the draft fixture probably needs to return that date, and that still needs checking. The test compares against the date at run time, so it stays stable across days.